The brand check for the H3C OEM build is written as a bare "h3c" string literal in many places: the Alert date formatting and parsing paths, and also Log and Session. If the brand key ever changes, or one copy is mistyped, that spot quietly falls back to the default behaviour, with no compile error. I want every place that tests for H3C branding to use a single shared definition of the brand key. Behaviour for H3C and non-H3C brands should stay exactly as it is today.

In Alert, four methods decide whether to use the H3C date format. Two handle the alert timestamp, formatting it or parsing it back. Two handle the acknowledged date in the same way. Each one calls "h3c".equalsIgnoreCase(brander.getBrandKey()). When that is true, they use df_H3C, which is "yyyy-MM-dd HH:mm:ss". Otherwise they use the realm-timezone df. Log and Session repeat the same literal. The problem is not a wrong result today. The key simply lives in many unlinked copies.

I will point every comparison at one constant on Brander, OEM_H3C, because Brander is the class that owns brand keys. I keep the comparison case-insensitive and keep the constant on the left side, so a null brand key still gives false and does not throw. The constant has to hold "h3c", or at least something that compares equal ignoring case. Otherwise H3C installs would silently switch to the default format. I prefer this to adding a helper such as isH3C() on Brander. A constant is the smallest change and keeps each call site readable.

The same replacement is needed in Log's timestamp format and parse code and in Session's max-connections message. A project-wide search for "h3c" is still needed to catch any other copies. A test should set the brand key to "h3c" and to "H3C" and check that the timestamp and acknowledged date format and parse with the H3C pattern. It should also check that any other brand key, and a null key, still get the default format.